The dashboard fragment no longer builds against the shared tab fragment base class, which probably now exposes visibility to the user as a property rather than a method. Update the fragment so it builds again and the loader keeps switching the status bar colour as before.

In DashboardFragment, showLoader and hideLoader call the base class, then check isVisibleToUser() before asking SyrotraLaunchActivity to paint the status bar Light or Black. The shared CommonTabFragment probably now offers isVisibleToUser only as a property, so the call form no longer resolves. I still need to confirm this in the base class. The fix is to read the property and leave the logic alone. I should not add a wrapper method in the base class, because the sibling fragments are moving to the property form too.

The same base-class change affects other places. DashboardExternalLibFragment needs the identical edit. getICurrentTab() becomes iCurrentTab in the dashboard and profile fragments, and ProfileFragment's restored flag becomes isRestored. The existing behaviour is worth pinning down in a test: the status bar turns Light when the loader shows and Black when it hides, only while the fragment is visible, and it is left untouched while the fragment is hidden.